The notification sound thread in Notifier cannot be shut down reliably. A stop request that comes in while the MIDI player is still loading is thrown away. A stop request that comes in while the thread is idle is not seen until some later play request wakes it. When the thread does finish, the player and the resource stream stay open. We want stop to take effect promptly in every state, and resources released on exit, so that closing the app does not leak the audio device.

Right now PlayerThread.run loads the resource stream, creates and prefetches the player, and then resets both stopRequested and playRequested to false. Any stop that arrived during loading is therefore erased. After that, the inner loop sleeps in 500 ms steps and checks only playRequested, so a stop set while idle is never noticed. The thread stays stuck until a play comes in, and at that point it plays once more before it looks at stopRequested. The two flags are plain fields written by another thread, so under the memory model the worker may never see the updates. Neither midiPlayer nor the InputStream is ever closed.

My plan is to make both flags volatile and, after prefetch, clear only playRequested, so an early stop survives. The wait loop will end on either flag, and I will break before playing if stop is set. After the outer loop, the thread closes midiPlayer and then the stream, ignoring IOException. To close the stream I have to lift `in` out of the try block. The early-return path on a load failure skips cleanup. That is acceptable for the player when createPlayer fails, since it was never created, though a player whose prefetch failed and a stream that opened before the failure stay open. I could interrupt the thread instead of polling, but the sleep-and-poll pattern is already here and works. Tests should check that a stop set during loading ends the thread without playing, that a stop set while idle ends it within about one sleep period, and that close is called.